Several activities still wrap their view lookups in explicit casts, for example casting the drawer layout, the drawer list and the native-ad container to their concrete types. Those casts are redundant because the lookup can infer the target type, and they are why imports like ViewGroup exist at all. The result is lint noise and clutter in every drawer-based screen. Please clean this up in the address-finder screen and its sibling activities so view lookups read uniformly, with no change in behaviour.

Right now, while setting up the drawer, FindAddressActivity casts findViewById results to DrawerLayout and ListView. It does this twice for mDrawerLayout, once before the adapter is set and again just before setDrawerListener. In onCreate it also casts the adsContainer lookup to ViewGroup before handing it to AllNativeAds.NativeAds. That cast is the only reason android.view.ViewGroup is imported. The rest of onCreate, including edt_latitude, edt_logitude and tv_address, already uses the uncast generic form, so the file is inconsistent.

With the generic findViewById, the type parameter is inferred from the assignment target or from the method parameter. For the fields, that is the declared type of mDrawerLayout or mDrawerList. For the ad call, it is NativeAds' second parameter, which is probably declared as ViewGroup. The casts add nothing, so I drop them and drop the ViewGroup import. I leave the duplicated mDrawerLayout lookup and the deprecated setDrawerListener alone. Changing those is a behavioural or API decision and doesn't belong in a cleanup. DashboardActivity, WeatherActivity and CompassActivity have the same pattern, including the NativeBanner call and the many TextView casts in WeatherActivity, so I apply the same edit there.

The runtime behaviour is identical, because the inferred cast is still inserted at compile time. A wrong layout type would fail in the same way it does today. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast calls will not compile. No new test is needed. The existing build, and opening each screen to confirm the drawer and ads still load, covers it.